The expired-ad cache singleton exposes methods with names that say nothing: GaltaTro for the instance accessor, NorlaVel for the validity check, EvnoTo for showing, ReplyChamberCentimeters for adding. Callers are hard to read and easy to misuse. Give the accessor, the check, the show and add operations, and the cached list clear names that state what they do. Behaviour stays the same.

In this facade, ScanDeclineDismissal and the show path fall back to BetaSystemDeveloper_2 when DesiredAdHandler has no valid ad. They call it as GaltaTro().NorlaVel(context) and GaltaTro().EvnoTo(activity, scene, guarded). Those names hide the intent. The singleton is being renamed to follow DesiredAdHandler's pattern: getInstance, hasValidAd, showAd, addAd, and a cachedAds list field. So this file has to switch to the new names. The order of the checks and the "No cache" report with code 10011 stay exactly as they are.

This is a pure rename, so I am not adding aliases that keep the old names alive. Every caller moves to the new names in one go. That includes the two bean classes that push expired copies in through the old add method, and they now call addAd. The synchronization on the list, the dedupe, and the trimming inside the singleton stay untouched. I still need to search the project for any other uses of GaltaTro(), NorlaVel, EvnoTo, or the old field name, for example through reflection or keep rules. A test should show that an expired ad added through addAd makes ScanDeclineDismissal true and gets shown through the fallback when the primary cache is empty.